The cash box sheets (the movement form) need three form pieces that callers reach through ComposeComponentsKt: a muted section label over a group of fields, a scrolling row of category chips, and a segmented in/out choice. Today ComposeComponentsKt has no entry points for these, so the sheets cannot build those parts of the form the same way as the other fields.

ComposeComponentsKt is the facade the sheets already call for pieces like ValidatedTextField. It passes Compose's Composer and changed masks explicitly, and for ValidatedTextField a defaults mask as well. The new pieces belong in a small Kotlin file compiled under the JVM name CashForms. SectionLabel draws AppText in the palette's muted colour. CategoryPicker is a horizontally scrolling Row of FilterChips. SegmentedSelector is a SingleChoiceSegmentedButtonRow. Both choice components tint the picked option with the accent colours and pass back the option's index.

I add thin static forwarders in ComposeComponentsKt so callers keep one entry point. Each one passes the composer and changed values through unchanged, in the order the Kotlin functions compile to. Only SegmentedSelector takes a defaults int, because only it has default parameters (modifier and enabled). Getting that argument order wrong breaks the call, so it is worth checking. Edge cases: a null modifier falls back to Modifier, and chips count as selected only when isSelected returns exactly true. A test should confirm that onPick and onSelect receive the tapped index and that selectedIndex marks the right segment.